The supplier filter click listener still talks to the RecyclerView adapter and the map marker through opaque internal members (b_3.d(...), marker.a.m(), d.d.a.c.h.f.b, RemoteException wrapping) rather than the public RecyclerView and Google Maps APIs. The suppliers screen is moving to those public APIs, and this listener should follow. It should keep the same behaviour: refresh the affected rows and open the info window of the matching supplier's marker.

Today the listener flips supplierAdapter.expandedPosition to -1 when collapsing, or to the clicked position otherwise. It refreshes the previously selected row and, if different, the clicked row, through supplierAdapter.b_3.d(pos, 1, null). The names are unclear, but these are probably single-item change notifications. When an item listener exists and a row is expanded, it casts the listener to SuppliersActivity and walks markerSuppliers to find the marker whose supplier matches. It then calls marker.a.m() and rethrows any RemoteException as d_2. SuppliersActivity now declares markerSuppliers as Map<Marker, Supplier>, so the iterator type no longer lines up. That breakage is what forces this file to change now.

I'll switch the iterator and the local variable to Marker. The refreshes become notifyItemChanged(previousPosition) and notifyItemChanged(position), and marker.a.m() with its try/catch becomes showInfoWindow(), which throws no checked exception, so the RemoteException import goes. I'm keeping the do/while search and its early return when no marker matches. I'm also keeping the guard that skips the second refresh when position equals selectedPosition. A test should check that collapsing and expanding set expandedPosition correctly and that the right rows are notified once each. It should also check that showInfoWindow is called only on the marker mapped to the clicked supplier, and never when nothing is expanded or no marker matches. SupplierAdapter probably needs to extend the public RecyclerView adapter for notifyItemChanged to exist, which still needs a look.